On the voucher center list, each item's text goes to the wrong place. The claim-tips text lands on the title view, so the title is overwritten and the status label stays unused. Each field should show in its intended view so items read correctly.

The binding implementation passes its tagged views to the VoucherCenterItemBinding constructor by slot position. The first TextView slot gets bindings[1] and the last gets bindings[5], and those two are the wrong way round for what the parameters mean. On top of that, the base class assigns tvVoucherGetTips from titleView instead of statusView. So that field aliases the title, and anything written to it clobbers the title text. I plan to swap bindings[1] and bindings[5] in the super call and point tvVoucherGetTips at statusView. Reordering fields inside the base class alone would not fix the slot mismatch, because the comment warns that slot indices must match sViewsWithIds and the layout tags.

The other TextView slots (bindings[9] and bindings[10]) and the non-text views stay as they are. Separately, the claim flow in VoucherReceiveViewModel should set the invalid time from the claim's expiry, so the end-time field has data after a claim. I still need to check that the remaining slot-to-tag pairings are right. A test should inflate an item and confirm that tvVoucherGetTips is a different view from titleView. It should also confirm that setting the tips text leaves the title unchanged.